The public link dialog works, but its code is hard to read. The value stored under the "publinkHash" argument is passed around as `uuid`, which suggests a UUID even though the key calls it a link hash. The background request in `createPublicLink` uses one-letter locals such as `a`, `e` and `w`, so a reader has to trace each one to see what it holds. I want these names to say what they hold, so the weak-reference and threading logic can be reviewed at a glance. The dialog's behaviour must stay exactly the same.

Right now `newInstance` takes a `String uuid` and stores it under the "com.garsanex.app.publinkHash" argument key. `onCreateDialog` reads it back into a local also called `uuid` and passes it to `createPublicLink`, which hands it to `APIRequest.setPublicPassword`. The name contradicts the key it is stored under. Nothing here treats the value as a UUID: it is only carried from the arguments to the API call. Renaming it `linkHash` everywhere (the factory parameter, the method parameter, the local, the call arguments) makes one name follow the value end to end.

Inside `createPublicLink` the locals are `a` for the host activity, `e` for the executor and `w` for the weak reference. The comment even says "Every w.get() below may return null", which only helps once you know what `w` is. I'll call them `hostActivity`, `executor` and `activityRef`, and update the comment to refer to `activityRef.get()` so the code and its explanation still match. `mainHandler` is already clear and stays. The same kind of cleanup is happening in the delete-account listener, which also gets `executor`, `mainHandler`, `request` and `response`, so the names will read alike across these background-request sites.

I'm deliberately keeping this a pure rename. The code invites other changes: caching `activityRef.get()` once in the posted runnable instead of calling it for each toast, or giving feedback when the fragment is detached. Those would change behaviour, and they are not what this task asks for. The early return when `getActivity()` is null stays silent. The null-response check still counts as failure. The activity is still fetched separately for `setActivity`, for each toast, and for the `ActivityPublicLink` refresh check. The argument key string must not change, because `onCreateDialog` reads it back with exactly that literal. `newInstance` stays an instance method with the same parameter order, so callers are unaffected.

For edge cases, the argument may be null if the key was never stored, and it is still passed through unchanged under its new name. Each `activityRef.get()` can still return null after the activity is destroyed, as before, and `showToastResource` receives whatever that returns. I need to make sure no lambda still refers to `w` or `e`. The compiler will catch a missed one, since the old names will no longer exist.

No test should notice any change. A useful check is to build the fragment via `newInstance` with a known hash and confirm that `setPublicPassword` receives the same string and the same row and password. With a null hash stored, it should receive null. A failure or null response should still produce the failure toast, and success should still produce the success toast. If tests exist for this dialog, running them unchanged is the main verification.